The traffic simulation encodes directions as bare numbers: 1 through 4 for north, east, south and west. Grid sizes and spacing are also hard-coded in many classes. That makes the code hard to read and easy to get wrong. The same behaviour should read in named, shared terms.

In Node2 the constructor puts the second slot siteLength below Center1 when direct is 1 or 3. Those are the north–south directions. Any other value puts it siteLength to the right. The lane-choice method uses lane 0 when directTo is 2 or 3, otherwise lane 1. Node2 already implements TrafficConstants, and the code elsewhere already uses EAST and siteLength. So I swap the literals for NORTH, SOUTH and EAST. I don't add a new enum: that would ripple into every int-typed direction field and setter. The values must stay exactly 1–4 or the behaviour changes, and the "any other value" fallthroughs stay as they are.

The same swap has to happen in Link1, Link_Light1, Link_Light2, Node1's turnDecide, and the drawing code in Traffic. The grid sizes go the same way, using XBlock, YBlock, Bx, By, siteLength and MaxWaitTime. Literals like 5 and 9 in some loop bounds probably still need a look. A test should check that NORTH..WEST equal 1..4. It should also pin the Center2 placement, e.g. (240,160) with a north–south direction giving (240,180), and the lane each direction picks.